When the example signer EjemploFirmaPDF is given an input PDF that already carries signatures, it signs the document in a way that breaks the earlier signatures. It should add its signature on top, keeping the existing ones valid, so the example can co-sign real documents. The documented usage should state this behaviour.

Today the example builds a WSPDFSignInfo from the PDF bytes, sets SHA256 and the type (PAdES or 1), and calls sign_dataPDF(info, null, null). Nothing requests an incremental revision, so an input file is probably rewritten as a whole. That would invalidate any signature already in it. The signer seems to expose an inner mode for this. I'll call setInner when an input file is passed, which is args.length > 1. With no input the example creates a one-page PDF, and there is nothing to preserve. I'll also pass the original pdf bytes as the second argument instead of null, since the inner path probably needs the source document to append to. I still need to check what that parameter means in PDFSigner.

The javadoc usage line should say that an input file is signed in a new revision. The new PDFSignerTest is the right place to lock this in. Sign a PDF twice, the second time inner. Check that both Signature1 and Signature2 are present. Check that iText's PdfPKCS7 verification passes for each, and that the first signature still covers its own revision.